The token-fetching sequence reports its failures with bare negative numbers: -997 when retries run out, -912 for an invalid security level, -801 for a temporary login, and -910 for an unknown user. Nobody reading the code can tell what these mean without hunting elsewhere, and they can drift from codes used by other commands. The failures should be reported through named, shared error codes so each one is readable and consistent across the login flow.

In GetToken, handleCommandError receives raw literals. It gets -997 when the retry path gives up and releases the CommandManager lock. It gets -912 in two places: when the security level exceeds 10, and in the response case that marks "key.is.security.level.valid" false. It gets -801 when tmplogin is set and the flow ends early instead of opening the socket, and -910 for "RequestToken.UserNotFound". Sibling commands use the same style: RefreshTokenSSO uses -990, LoginLoaderProcess uses -999, and several doCommand methods use -903. I want each of these as a named constant on Command, such as COMMAND_ERROR_INVALID_SECURITY_LEVEL and COMMAND_ALERT_TEMP_LOGIN, so that callers and readers share one definition.

Each constant has to keep exactly the old value. Listeners probably compare against these numbers, and the -801 case in particular is an alert rather than a true failure. Both -912 sites must map to the same constant. The constants need to exist on Command before these call sites compile, and I will update the other commands the same way. A test should check that each constant equals its former literal and that the user-not-found and retry-exhausted paths still deliver those values to handleCommandError.